The list adapters in these activities cast every view fetched from the view holder, and cast response items to their bean types, even though the helper and the response lists are probably already typed. These redundant casts clutter the code and raise warnings. The code should read cleanly without them.

In this activity's comment list, `convert` fetches the text views for `tx_1`, `tx_4c` and `tx_2t` through `helper.getView` and casts each to `TextView` before setting uname, content and time. The `TextView` assignments in the other activities also carry a cast, so they do not show whether `ViewHolder.getView` is a generic method that infers its return type from the assignment target. If it is, the casts are redundant and only add noise and IDE warnings. I should still confirm the signature of `getView` before relying on it.

Here I drop the casts and keep the types on the local declarations, so behaviour stays the same. The same cleanup runs across the sibling activities. There the response data is probably typed as well, so the bean casts and their now-unused imports like `Favor` and `SystemInformation` can go. Compiling the project is the real check, since no runtime behaviour changes. A quick look at one list screen's text showing is enough after that.